Saving an image from the image detail screen fails when its URL starts with "www" and not "http". Such a URL is treated as a local file to copy, so the save goes wrong. Separately, the "saved to album" toast after the media scan can crash when the fragment has detached from its activity. Saving should work for both URL forms and should not crash.

Right now the save routine in ImageDetailFragment decides between a local copy and a download by checking whether url starts with "http". Anything else goes to copyFile with a timestamped HuobiChat_ name. A web address written without a scheme, such as one beginning with "www", gets routed into copyFile as if it were a file path, so the save fails. I'll treat a "www" prefix as remote too. That is the smallest change that fits the existing prefix check, rather than parsing the URI properly. Whether the download path then accepts a scheme-less "www" URL still needs a look.

The media scan callback posts its toast with getActivity().runOnUiThread. getActivity() can return null if the user has left the screen before the scan finishes, and that throws. A main-looper Handler gets the toast onto the UI thread without touching the activity, because ToastTool does not need the fragment. Tests should cover a "www" URL taking the remote branch, and leaving the screen during a scan without a crash.